When a design made from a photo is opened in the editor, the canvas does not show the photo, so the user places text on a blank area with nothing to line it up against. Opening a photo design should show its picture on the editor canvas, loaded without freezing the screen. The picture should not linger once the editor moves on to another design or closes.

Right now openEditor only updates state: it sets editingIndex, clears the text and layer selections, sets step to Screen.EDITOR and clears notice. Nothing ever loads the design's photo, so the canvas has no preview bitmap to draw. My plan is to clear preview when the editor opens. Then, if the item at that index has a photoRef, I launch a coroutine in viewModelScope that runs app.ui.ReadPhotoBitmapTask on Dispatchers.IO with the content resolver. Decoding on the main thread would stall the UI for large photos, which is why it goes to IO. Items without a photoRef, or an index with no item, simply return.

The tricky case is the user moving on before decoding finishes. Inside the state update, if step is no longer EDITOR or editingIndex has changed, I recycle the bitmap and keep the state as it is, so no stale bitmap leaks into another design. Otherwise I store it as preview and copy the item with the bitmap's width and height. Other code probably needs to recycle preview when the editor leaves, so that path still needs a look. A test should pick a red photo, open it in the editor, wait for preview to be non-null, check its width is 60, and check that red pixels actually appear on the canvas.